The APN-lite connectivity feedback is meant to be rate-limited: once a user has been shown it, they should not see it again on every connection drop, only after roughly a month has passed. This cooldown is not covered by any test, so a regression could start nagging users repeatedly or silence the message for good without anyone noticing. A test is wanted that shows the issue is detected, is suppressed a day after being shown, and is detected again once a month has gone by.

ApnLiteIssuesCase takes a ShowApnLiteIssuesFeedback, TelephonyInfo, IsObSimAbsent, SystemPermissionsManager, the diagnostics repository and a time source. It probably records when showFeedback runs and checks that timestamp in isIssueDetected to enforce the cooldown, but I still need to look at the class to confirm where the timestamp is stored and how it is compared. The test class already has a repository, a controllable `now` behind `time`, a feedbackView and RecordingAnalytics, so I can build the case from real collaborators, with stubs only for the HNI codes and the brand name. That way the test exercises the full detection path. I grant READ_PHONE_STATE through the shadow application, build TelephonyInfo and TelephonySimSlotInfo from the real TelephonyManager and SubscriptionManager, and give IsObSimInsertedInSlot an empty HNI list and an empty brand name. With no known home network codes configured, the detection logic should report the issue in this setup.

For the test itself I set `now` to 100 days so the clock starts well past any zero-epoch default, and I assert that the issue is detected. Then I call showFeedback, advance the clock by one day and assert that it is no longer detected. After a further 30 days, 31 in total, I assert that it is detected again. Thirty-one days clears a 30-day cooldown whether the comparison is strict or inclusive, so the test does not depend on the exact boundary. It pins down both that suppression happens and that suppression expires.